Several callback classes, including the coupon refresh callback and the view-model loaders, implement an unclearly named function interface (l_2) and return an unclearly named unit value (m_2.a). They should use Kotlin's standard Function1 and Unit so the code reads clearly and matches the rest of the project.

CouponRefreshCallback implements l_2, and on each invoke it launches a new DiscountCouponFragment$onLoadRetry$1$1 coroutine through AndroidScopeKt.launch, then returns m_2.a. The names l_2 and m_2 are unclear, but the shape, a single-argument invoke returning a unit sentinel, matches kotlin.jvm.functions.Function1 and kotlin.Unit. The same pattern appears in the loaders (UserPageLoader, OrderListLoader, DiscountPriceLoader and others) and in ViewClickDelegate, so I am moving all of them to the standard types together rather than renaming or wrapping l_2 case by case.

Behavior should not change. Each refresh still starts a fresh load with no merging, and the argument is still ignored. What I need to check is whether l_2 and m_2 really match Function1 and Unit. Callers that store these objects as l_2, or compare results with m_2.a, probably also need updating, and those uses still need a look. A test should confirm that invoke returns Unit.INSTANCE and triggers exactly one launch per call.